Many SDK tests repeat the same three Robolectric lines to add Bluetooth LE to the fake phone's system features before calling initClient. I want that setup written once and shared by all of them, so the tests stay short and can't drift apart.

In DataLoadTest, aSavedDemoEcgRecordAndItsRrLoadInPacksUntilComplete builds a FeatureInfo named PackageManager.FEATURE_BLUETOOTH_LE and hands it to shadowOf on the application's package manager. It does this before initClient, because NBLEClient checks the system features. The same block is copied into FwareSourceTest, DemoModeTest, LoggingTest, ServiceModeTest, StartTest, NeyroxBandTest and NeurotrackerSession, with slightly different variable names.

I'll move it into one small static helper that takes a Context, and call it wherever the block sits now. In this file that means the shadowOf, FeatureInfo and PackageManager imports are no longer used, so they go. Elsewhere I need to check each file before dropping imports: ServiceModeTest, NeurotrackerSession and NeyroxBandTest still call shadowOf for permissions. StartTest still imports FeatureInfo, which probably needs a look. Tests in subpackages will need to import the helper.

Nothing changes in behaviour, so no new test is needed. The existing tests should pass exactly as they did before.